The countdown timer code in the exercise screens names its arguments inconsistently: longRun, elapse, folBleib, aa, countDownSteps, phase1Remaining. That makes the timers hard to compare and maintain. Rename these so they match the CountDownTimer parameter names, with the behaviour left unchanged.

In P9 the timer is built in two places. One is the initial start, where duration is converted to milliseconds. The other is the resume path, which restarts from timeRemaining. Both hold the first CountDownTimer argument in a local called longRun, and that name says nothing about what the value is. The other screens use their own unclear names for the same thing. The clearest shared name is the framework's own parameter name, millisInFuture, and where it applies, countDownInterval and millisUntilFinished. Someone reading any activity then knows the role of each value at once. I am choosing this over inlining the expression into the constructor call because the named local keeps the existing comments about the seconds-to-milliseconds conversion and about resuming meaningful.

This is a pure rename. The final modifier, the 100 ms interval and the tick bodies stay as they are. Each local lives in its own scope, so reusing millisInFuture in both places in P9 causes no clash. The same rename runs across the other activities. There is nothing new to test beyond checking that the timers still start and resume as before.